The lambdas and composable wrappers across the chat UI end by returning the Unit value through the unclear alias `oc.p_2.a`, not through Kotlin's standard Unit. Readers have to resolve the alias to see what comes back. Each should return the standard Kotlin Unit instance directly, so the intent is plain.

In ChatScreenContent, the `p` method casts the composer argument and computes `changed` with `u2.r_2.F(1)`. It forwards everything to `MessageBubbleKt.messageBubble` and then returns `oc.p_2.a`. Other classes assign that same field to a local typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear alias. Returning `kotlin.Unit.INSTANCE` instead names the value outright and should not change behaviour. Callers that expect Unit from these callbacks get the same object either way. I still need to confirm that `oc.p_2.a` really is that instance and not some wrapper.

I am making a direct replacement rather than a local helper or constant. That way the call sites read the same everywhere and nothing new needs to be imported or named. The same substitution has to happen in every other lambda class that returns or stores `oc.p_2.a`. That covers ChatRowLambda, ConfirmAction, StateUpdateLambda, MainActivityContent and the rest, whether the value is returned directly or kept in a local `unit`. A check worth adding is that invoking one of these lambdas returns `kotlin.Unit.INSTANCE`, and that no use of `oc.p_2.a` is left.